The police-side Robolectric tests each repeat the same backend plumbing. Every class starts the backend in a static @BeforeClass, reconnects in @Before, and keeps its own copies of small view helpers such as typing into an EditText or answering an edit dialog. Other helpers live in PoliceScreens even though they are not police-specific. The result is drift and boilerplate across test classes. I want one shared backend setup that each test class declares once, and one common set of interaction and API helpers that every test uses. The tests themselves should behave as they do today.

Today PoliceMineTest opens with a static startBackend annotated @BeforeClass that calls Backend.start(), then a @Before setUp that calls Backend.connect(). It defines its own private type(Activity, int, String) that casts to EditText and sets text. It statically imports api, call, dialogWith, nextStarted and tap from PoliceScreens. MessengerListTest, ReportReviewTest and PoliceLoginTest follow the same pattern. Each carries its own copy of type or answer, and each repeats the start/connect pair. None of this code is police-specific, and it is already copied in four places.

I'll move the backend lifecycle into a JUnit rule owned by Backend and exposed as Backend.SETUP. Each class then declares one @Rule field of type TestRule. A rule fits better than a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class), and ReportReviewTest still needs its own @Before to grant camera, audio and storage permissions. A rule composes with that, and a base class would force an inheritance chain onto every test. Rule order matters here. The rule's before-logic runs around the @Before methods, so the backend should be connected before ReportReviewTest grants permissions. That class's setUp stays in place and simply loses the connect call. The rule also has to start the backend idempotently, because the start used to run once per class and will now run before each test. I still need to confirm that Backend.start tolerates repeated calls.

The generic helpers move onto Backend: api, call, click (renamed from tap), type, nextStarted, awaitDialogWith (renamed from dialogWith, since it waits), awaitRow, clickRow and freshMessenger (formerly PoliceScreens.newMessenger). PoliceScreens keeps the police-specific pieces: app, officer, choose, mine, report, review, tapRow, and a single shared answer that replaces the per-class copies. After this, PoliceMineTest no longer needs the EditText import or its private type. Its `text` helper stays local, because it only reads a TextView.

One behavioral detail is in call. The new Backend.call returns a wrapper rather than the payload, so call sites read call(api().getUserInfo()).data(). The wrapper probably also lets callers inspect a failed response without throwing. When updatePassword restores the old password at the end of thePasswordChangesAndTheNewOneLogsIn, I'll chain .data() even though the value is unused. That keeps the call asserting success, so a failed restore still surfaces and doesn't silently leave officer 100004 with the new password for later tests. The restore stays guarded by `changed`, and assertTrue(changed) still runs after it.

Every tap becomes click, and every dialogWith becomes awaitDialogWith. The logout confirmation in theMineTabShowsTheOfficerItsMenuAndLogsOut ("确定退出？") then goes through the waiting variant. The Backend.idleUntil calls stay exactly as they are. I also have to update the remaining test classes and PoliceScreens itself, removing the moved methods there so no stale duplicates linger. PoliceLoginTest's now-unused imports, such as assertNotEquals and its private type, go too.

Verification is mostly that the existing assertions still hold unchanged. The mine tab shows 100001 and 13900000001. The avatar upload ends in ".png". The nickname "情报民警甲" round-trips through the backend, with the counter reading "5/10". The password change is followed by a successful login. The refusal toasts are "原密码不能为空~", "密码不一致~", "原密码错误" and "请输入昵称！". If each class passes in isolation and in a full run, the rule's per-test connect is doing the job of the old @Before. That includes ReportReviewTest, where the rule and a remaining @Before coexist.